A car subscription made on the subscribe screen should be able to combine a brand-and-series choice (for example 本田 → 思域) with a mileage limit. Today the subscription flow is only exercised with mileage, and the subscribed list it produces is not checked against a series. The saved subscription's list should show the chosen series and return only cars that match both filters.

Right now the subscribe test opens SubscribeActivity with key_type 2, taps "3万公里内", submits, and then expects the SubscribeFragment tab to show "近三万公里" and two prices, 11.20万 and 9.90万 (the 2.4万 and 1.6万公里 cars). Series selection is never exercised, so nothing proves that the brand picker works or that its choice reaches the saved subscription and narrows the results. I want the flow to tap "添加品牌", choose 本田 and then 思域 in the popup, then pick the mileage and submit. The 本田 and 思域 steps use popup().getContentView() and are followed by app.settle(), because the popup content changes after each tap.

After the subscription is saved, the fragment should show both "近三万公里" and "思域". The result should be exactly the 思域 within 3万公里, which is only the 2.4万公里 car at 11.20万. With a single price I can compare against a List, which is simpler than the set comparison used for two prices. The brand popup and the fake data for a 本田 思域 car probably need work in other files, and I still need to check how the series is stored with the subscription.